In the big helicopter entity, the movement override `func_191986_a` takes its three float parameters under the opaque names `ti`, `tj` and `tk`. Anyone changing the flight or fallback movement has to guess which one is strafe, vertical and forward. The parameters should carry names that say what each input means, consistent with the other vehicle entities.

Right now `func_191986_a` in the big helicopter receives `ti, tj, tk` and, when it is not taking the ridden branch, passes them straight through to `super.func_191986_a` after setting `field_70138_W` to 0.5F and `field_70747_aH` to 0.02F. The names say nothing about the axes. The sibling entities have the same problem: EntityHelicopter uses `ridingRotation, strafing, forward`, and the tank reads the rider's inputs into `f` and `f1`. The tank's comment warns that swapping the order changes the control axes, so readable names matter.

I'll rename the parameters to `strafeIn, verticalIn, forwardIn`, which reflects the usual strafe/vertical/forward order of this method, and update the passthrough call to match. This is a pure rename, so behaviour stays identical and the argument order to super is untouched. The other helicopter and the tank get matching renames in the same pass. No functional test is needed beyond checking that it compiles and that fallback movement is unchanged.